Toast messages are shown through several different helpers across the app, each called a different way. The YTO ZZ upload result and error toasts should use the same shared toast utility the rest of the app is moving to, so feedback stays consistent and there is one helper to maintain.

In YtoZzUploadRepository, the subscriber that reports an upload result calls ToastUtils.showToast from the comdelivery util package. It passes BaseApplication.getInstance() as the context, along with either result.getMessage() or the text from ExpComUploadBase.getErrorMessage(throwable). Other classes in the project are switching to the ToastUtils in com.braberio.library.util2, which takes only the message through show(...). That variant probably resolves the application context itself. Keeping the old helper here would leave this repository depending on a class the rest of the code is moving away from.

So I point the import at the library version and swap both calls to ToastUtils.show(message), passing the same strings as before. Once that is done, I need to check whether BaseApplication is still used anywhere else in this file. If not, its import can go. I should also check that the util2 show can be called from the Action1 callbacks on whatever scheduler they run, because the old call passed a context explicitly. A quick check should confirm that a success and a failure each still show the expected message text.